The promissory preview passes a timestamp that may be missing, but the date formatter only takes a plain long, so there is no way to say "no date". The formatter should accept a missing timestamp and report that, so the preview can show its unknown-state text. We also need an underscore-separated date for file names that still works when no time is known.

Today `getDate(long)` builds a Calendar from the timestamp and formats it as "%04d/%02d/%02d" with Locale.US. The preview fragment calls it with `getPromissoryPreviewInformation()?.timestamp`, which is nullable. It also expects a null back so it can fall back to `promissory_unknown_state`. With a primitive parameter, a null can't be passed and "no date" can't be returned. So I'll widen the parameter to `Long` and return null right away when it is null. Callers that pass a primitive long still compile through autoboxing.

Saving the signed PDF also needs a date-based file name, and a slash can't appear in a file name. I'll add a helper that reuses `getDate` and replaces '/' with '_', so both share one format. Here a missing timestamp should give the current day rather than null, because the file still needs a name. Tests should check that null gives null from `getDate` and today's date from the helper. They should also check that both give the same year, month and day for the same timestamp.